When a new image tiling pattern is checked for reuse against patterns already made, any earlier pattern built from an in-memory BitmapImage (one with no file) makes the check fail instead of being skipped. Such patterns should simply never match, so reuse lookups keep working when file-backed and bitmap-backed patterns are mixed.

The reuse loop walks the pattern vector and, for each ImageTilingPattern, compares chkPattern.image.getFile() with image.getFile() via equals, then fitting, bBox and matrix. The comment assumes the checked image always has a file, but a pattern made from a BitmapImage returns null from getFile(), so calling equals on it fails as soon as the loop reaches such an entry. I will guard the call on the checked pattern: if its file is null it cannot match, and the loop moves on. I prefer this to treating two null files as equal, because two unrelated in-memory bitmaps would then share a pattern. I am not switching to Objects.equals for the same reason. The current image's own file may also be null, but that side sits in the argument to equals, which handles null.

The sibling ImageTilingPattern in the other driver has the same check without the matrix test and gets the same guard. A test should put bitmap-backed patterns from both drivers in one vector and assert that getRecycleIdx returns -1 for each driver, rather than failing.